The fields on PodSelection have names that hide what they hold, and QueryTask reads them directly. "stateName" is really the pod id. QueryTask sends it as includepodid and compares it to "" to decide whether a selection is an empty pod. "label", "iconView", "buttonView", "podProgressBar" and "position" say just as little about the pod-state text, the on/off toggle images, the pod-state spinner and the adapter position. Anyone working on pod-state refreshes misreads these easily. The fields need names that say what each one holds, and pod-state behaviour must stay exactly as it is.

Today QueryTask uses the pod selection in three places. In the constructor, isEmptyPod is true when there is a holder and `podHolder.stateName.equals("")`. When the query is built, a non-empty selection adds `includepodid=` plus the Uri-encoded stateName. In setPodState and tintProgressBar it pulls podProgressBar, buttonView, iconView, progressBar and label off the holder. It shows or hides them, tints the spinners, and picks the step-by-step colour when label's text matches one of the two localized strings.

The trouble is the naming, not the logic. A field called stateName that feeds includepodid reads like a state's display name, and someone could easily fill it with the wrong value. The view fields are worse. The constructor stores its linksOff argument in iconView and linksOn in buttonView, so nothing in the names tells you which image is which. I'll rename the fields in PodSelection to podId, positionInAdapter, toggleviewOffImageView, toggleviewOnImageView, podStateText and podStateProgressBar, along with the constructor parameters. I'll then follow every read in QueryTask. I'm choosing renames over extra comments or getter wrappers because the existing comments already try to explain these fields and still leave the reader guessing. The code also reads them as plain public fields everywhere, so a rename keeps that pattern.

The case I have to get right is the on/off mapping. In setPodState, imageView currently comes from buttonView, which holds the "on" image, and imageView2 comes from iconView, the "off" image. After the rename, imageView must read toggleviewOnImageView and imageView2 must read toggleviewOffImageView, or the toggles will silently swap. The empty-pod test stays an equality check against "" on the renamed field. The includepodid value stays the same string, still Uri-encoded. tintProgressBar keeps reading the same TextView twice, now under podStateText, and I'll update its doc comment to name the new field.

Other code has to follow. ResultsAdapter.updatePod turns `manifest.position` into a pod index, so it needs positionInAdapter. Every caller that builds a PodSelection passes positional arguments, so the constructor itself probably needs no change at those sites, but I'll check each one compiles and passes the arguments in the same order. Separately, the inputOf helper for image-map queries moves from ImageMapButtonTag into SubpodView's companion, since SubpodView uses it. SubpodView then calls it directly, ImageMapButtonTag goes back to a bare holder, and PodActionRulesTest changes its import to match.

Tests should pin down behaviour, not names. One case: a selection with an empty podId marks the task as an empty pod and sends no includepodid. Another: a non-empty podId is encoded into includepodid. For setPodState, the "on" and "off" images must keep their roles, and the spinner and text visibility must follow the loading flag. The existing inputOf checks for "input%3Dsin", the assumption-prefixed query and plain "sin" should pass unchanged against SubpodView.